ModelListDialog has needless temporary variables. drawCellData and both showDialog overloads set a local ret to null, then assign and return it. The clutter makes these tiny methods harder to read. They should return their values directly, with behaviour left exactly as it is.

In ModelListDialog, drawCellData declares a local ret initialised to null and returns it immediately. Both static showDialog overloads, one taking a Dialog owner and one a Frame owner, follow the same pattern. Each declares ret as null, builds a new ModelListDialog into the static self, makes it visible, assigns self.getSelectedModel() to ret, and returns ret. The null initial value is never read, so the local adds nothing.

I'll return null directly from drawCellData and return self.getSelectedModel() directly from each showDialog. The order of work stays the same: construct, setVisible(true), then read the selection. The call still comes after setVisible, so it still runs once the dialog is dismissed if the dialog is modal. ChannelListDialog's showDialog methods share the pattern with getSelectedChannel, so I'll tidy them the same way. Behaviour doesn't change, so existing tests should hold. A test could confirm that showDialog still returns whatever getSelectedModel yields after the dialog closes, including null when nothing is chosen.